Loading the game's data tables can come out wrong when the resource stream returns fewer bytes per read than asked for, as a compressed or packed resource stream may. Bytes that are never filled stay zero, so the palette and item tables are corrupted. The tables should load completely on any stream.

The loaders in MainScreen fill their buffers with a single dataStream.read call. That covers the byte array loader, the int array loader that reads count * 2 bytes, and the 760-byte initialization block that feeds palette. A single read only promises to return some bytes, not all of them. On a stream that hands back a few bytes at a time, the rest of the buffer stays zero, and nothing flags the short read. Switching to DataInputStream.readFully makes each call loop until the buffer is full. If the data ends early, it throws EOFException, which the existing catch blocks already print. That is simpler than writing a read loop by hand in three places, and the stream is already a DataInputStream. The existing comments about zero bytes on an exception still hold.

A test should swap dataStream for a wrapper whose read caps each call at a few bytes, perhaps 7. It should then call loadInitData reflectively and check that palette and itemTable match the values from a normal load.